The bio result listener is out of step with the card fragments it serves. Its success and error handlers for saving a card's bio no longer match the types expected by the flow helpers and the card fragment. The thumbnail result handler also casts its target to a base fragment that does not fit the YouTube card-add screen it is used on. The listener should compile and behave as before: update the bio on success, report errors through the fragment, and set or clear the thumbnail on the YouTube add screen.

The bio branch of the listener calls `model.createCard(card.id ?: "", card.toCardRequest())`. It chains `onSuccess` with a `BioTextUpdateJob(fragment, bio, null)` and `onError` with a `CardFragmentBioErrorContinuation(fragment, null)`, then launches the flow in `fragment.lifecycleScope`. `onSuccess` probably needs a suspend function of `BaseResponse<Card>`, so I cast the job to `suspend (BaseResponse<Card>) -> Unit` and import `Card` and `BaseResponse`. The error continuation now looks like an inner class of `CardFragment` that takes the error, so I call it from a lambda on `fragment` and stop building it with a null continuation. Before I rely on the cast I need to check that `BioTextUpdateJob` really is that function type, because if it isn't the cast fails at runtime rather than at compile time.

In the thumbnail branch I cast the target to `CardAddYoutubeFragment` instead of `CardAddBaseFragment`. That is probably where `thumbnailUri` and the related fields are declared. I still need to confirm that every caller of this listener passes that fragment, since any other target would now throw a cast error. Tests should check three things: a successful create updates the bio text, an error reaches the fragment's continuation, and `ARG_DELETE` clears both thumbnail fields even when a URI is present.